Downloads made on this device are forgotten as soon as the app's process ends. The file itself stays on disk, but after a restart the Downloads tab is empty and playback can no longer find the local copy, so the user has to download again. Removing a download should also stay removed across restarts. The downloads list needs to outlive the process, kept with the app's other preferences, and read back when the app comes up. An unreadable stored list should leave the user with an empty list rather than a crash.

Right now `DownloadsRepository` holds its list only in a `MutableStateFlow` of `DownloadsState`, and `ensureLoaded()` is an empty function. Completing a download and calling `remove` both just replace `_state.value`, so nothing survives a restart. The app already has `PrefsHelper.prefs`, which is nullable, so that is where the list belongs. Storing it as JSON under one `downloads` key is simpler than giving each field its own key. That means marking `DownloadItem` `@Serializable` and using kotlinx.serialization's `Json`. This probably also needs the serialization plugin in the build, which I still have to check.

For loading, I don't want a plain boolean "loaded" flag. Tests, and possibly the app, can swap `PrefsHelper.prefs` for a different instance, and a fresh preferences object should be read afresh. So I track which prefs instance the list was last read from and compare by identity. If prefs is null, loading is skipped and the in-memory list stays as it is. A missing key decodes as an empty array, and a decode failure is wrapped in `runCatching` so it falls back to empty. A private `store` sets the state and writes the list with `apply()`. `store` writes only when prefs is non-null, so with no prefs it updates memory alone. Both the completion path and `remove` call `ensureLoaded()` before they build on the current list. Otherwise the first write after a restart would overwrite the stored list with whatever happens to be in memory.

The test should simulate a new process. After a download finishes, it points `PrefsHelper.prefs` at a different, empty SharedPreferences and calls `ensureLoaded()`. The list must come back empty, which proves the state is re-read from the new prefs and not kept from memory. Then it restores the original prefs so the rest of the flow goes on.